The share manager has small code-hygiene problems that make it harder to read and cause lint warnings. In the Facebook share branch, a local variable is assigned but never used. The image picker's API-level check is written as a bare number instead of a named SDK version. I'd like both cleaned up without changing behaviour.

In the Facebook branch of the share method, `shareUrl` is copied from `info.shareUrl` but never read afterwards. Only `shareImgPath` feeds the `SharePhotoContent` path, so the local is dead weight. The odd whitespace in its declaration also draws attention to it. I'll drop the declaration. `info.shareUrl` stays on the info object, so anything else that needs it is unaffected. I'll scan the rest of the branch to confirm nothing further down uses the name.

In `getImage()`, the branch compares `Build.VERSION.SDK_INT < 19`. The comment already explains that API 19 introduced ACTION_OPEN_DOCUMENT. `Build.VERSION_CODES.KITKAT` is that same level under its SDK name, so the comparison stays identical and the literal becomes self-documenting. I'm leaving the comment in place because it says why the cutoff matters.

Neither edit alters runtime behaviour. A test only needs to confirm that the picker still uses ACTION_GET_CONTENT below KitKat and the other path at KitKat or above.